Channel links in the portal misbehave in three ways. A tap reuses the first session cookie it ever saw, so after a logout or a new login the channel finds no stream. When the page cannot be fetched, nothing tells the user. After the activity is recreated, tapped links no longer load at all. Each tap should use the current session, show "Site Yüklenemedi!" on a network failure, and links should keep working after recreation.

In the WebView client's link handler, the channel branch reads the cookie into the field `uhayia` only when that field is null or empty. Once it is set, later taps keep sending the old cookie even after the cookie jar has changed. I need to read `CookieManager.getInstance().getCookie(url)` fresh on every tap. That read can return null when there are no cookies, and passing null to OkHttp's `addHeader` probably throws, so I send an empty string instead. The request then runs as a session-less fetch and ends up in the existing "m3 bulunamadı" path. When `IOException` is caught, the code only logs. I will post a Toast with "Site Yüklenemedi!" through `uiHandler`, matching the message LoginActivity now shows.

The fallback branch is guarded by `savedInstanceState==null`. A recreated activity captures a non-null bundle, so after recreation non-channel links are swallowed. A plain else fixes that. Tests should cover three things: a tap with no cookies fails quietly, a tap after a fresh portal load plays kanal1.m3u8, and `shouldOverrideUrlLoading` on a recreated portal loads the kanal.php link.